The mod's tests each load the mod on their own, as a dedicated server only, so client-side handlers never join. Nothing checks that the loaded server can actually tick. The tests should load the mod the way the game does, both sides together, and prove the server runs.

Today ModLoadingTest, ConfigTest and DNADataTest each call ModLoader.load(Dist.DEDICATED_SERVER) directly. That gives a loader whose mod instance and registers can be checked, and nothing more. Client-side registrations are skipped. No test reaches the server or ticks it, so a failure that only shows once the world runs would go unnoticed. I want one shared place that loads the mod as a client, so that handlers for both sides are registered. It should also hand out the server and overworld, plus helpers for ground, players and spawned entities, which later behaviour tests will need. Loading it separately in each test would keep the three callers drifting apart.

So each test calls TestWorld.loader() in place of its own load, and the Dist import goes. In the loading test I keep the existing checks on the mod instance, the attachment and serializer registers, and the COMMON config and its spec. After them I tick the server once and assert that potionBrewing() is not null. That pins down two things: the server survives a tick, and the brewing data is available. Whether ModLoader.load returns the same loader when called repeatedly still needs a look. TestWorld calls it on every access.